The app's main view model depends on about eight collaborators, several with unclear names, and it runs background work at startup: settings sync, adhan scheduling, download state tracking, debug-flag gating and sign-in listeners. It should need only the settings repository, analytics and the Quran content database. The activity needs to read the stored theme mode and to restart the always-shown reminder from the current time. Hizb, page and surah lookups should come straight from the content database. The font-size and Quran-font experiments must keep their current rules. Startup loading should still show on the first frame.

Today AppViewModel takes a BookRepository, a PlaybackRepository, something typed j3_2, a DownloadScope, a ParsedLog and an AuthInterceptor, alongside Analytics and SettingsRepositoryImpl. Its init block combines language, theme and download state into the UI state. It debounces four settings groups before calling appSettings.sync. It forwards notification settings and the adhan flag to configProvider, and it registers two sign-in listeners. isLoading is cleared only after settingsStore.prepare() returns, and onCleared releases resourceManager. The range helpers also go through configProvider and cast the result to QuranContentDetail.

The goal is a view model the activity can build from the singleton graph with few dependencies. I am cutting the constructor down to logger, fontRepository and an ObronixDatabase. I am leaving the combine pipelines, the showDebug flow and the onCleared override behind rather than rewiring them to new owners. Whether settings sync, adhan scheduling and debug gating are still done elsewhere is something I still need to look at across the project. Without prepare() to wait on, loading ends on a plain delay of 300 ms. The first frame still sees true because the flow starts true and the clearing coroutine has to wait that long first.

The settings repository now exposes a holder with a settings flow and a dataStore, and text options sit inside a nested textSettings. So loadFontSettings reads holder.settings.first().textSettings. The theme getter maps holder.settings to themeMode and drops repeats. Both reminder calls store System.currentTimeMillis() through setReminderTime, so enabling notifications again restarts the reminder from now. Both experiments must write with a nested copy, it.copy(textSettings = it.textSettings.copy(...)), or the sibling fields would be lost. Feature flags now come from PostHog.getFeatureFlag with a null default. The rules stay as they are. A 27f size in the bigger_font arm moves up by 5, capped at 72f. UthmanTaha in the quran_taha arm becomes QuranTaha. Both stay inside runCatching, so a failure leaves the store untouched.

For the lookups I considered keeping a DownloadScope-like wrapper. Instead I am running the same queries directly on the content database through one private contentRange helper. It executes the query through m8.i_2.p, a helper whose name is unclear, then converts the QuranContentDetailEntity with SelectionHandles.toTranslationValue. getHezbRange builds a QuranQueries with the hezb and 26, and getSurahRange builds a DatabaseQueryFunction with the page and 3. getSurahToPage passes surah - 1, so the caller keeps using 1 to 114 while the query takes a zero-based index. That off-by-one is the edge I most need to get right.

AppUiState is now built with explicit values: isConnected true, themeMode and theme null, updateStatus null, and both notification fields false. It probably no longer has defaults for all of them, so I should confirm the other fields it expects. Other files move too. MainActivity switches to util.NotificationUtils, which gains areNotificationsEnabled taking an optional channel id. The activity also casts the application to GeneratedComponentManager<*> instead of the concrete application class. The DI module has to supply the database to this constructor.

Tests should pin down several things. isLoading is true at first and false only once 300 ms pass on a test dispatcher. The font experiment changes only a 27f size in the bigger_font arm, and leaves the other textSettings fields intact. The Quran font switch fires only from UthmanTaha in quran_taha. A flag error changes nothing. getSurahToPage(1) queries index 0. The theme getter does not re-emit the same mode twice.